The list screens (search, profile, like, shortlist, match, cart and others) are out of step with each other and with the rest of the app. Each one hardcodes its own profile-picture base address, and these addresses differ between screens. Each one also decides "is this user registered?" from a preferences key other than the one that marks registration. Thumbnails should load from the app's single configured image location. The registration gate should use the same key everywhere.

Right now onCreateViewHolder in this adapter reads "id" and "register" from the "myappdata" preferences. Both default to "0". The click handler sends the user to RegisterPrimary only when both values are still "0". The key that is probably written at registration time is "regone", not "register", so a user who has registered but has no id yet still counts as unregistered. I'll switch the read to "regone" and update the comment that names the key. The gate itself stays an AND of the two "0" checks, with "0" meaning absent. In onBindViewHolder, Glide loads from a literal base address with the image name appended. The other list adapters carry their own literals, several of them different from one another, which is how the screens drifted apart.

Patching each literal to match would leave the same drift waiting to happen again. Instead I'll read the base from the shared Urls class in Utils and use Urls.profile_image, with the import added. I need to confirm that Urls.profile_image exists and ends with the separator, because the file name is appended to it directly. The sibling adapters get the same two edits, and I should still check whether any other screen loads from a hardcoded picture path. A test should check three things: with "regone" set and id "0", tapping an item opens the profile; with both unset, it redirects to registration; and the thumbnail URL equals Urls.profile_image plus the image name.